The Koin definition for SettingsViewModel spells out each dependency's class, with explicit class and null arguments, and imports those types only for that purpose. This adds noise and diverges from the lighter style wanted across the app.di definitions. I want it to resolve its dependencies concisely and behave the same way.

Right now SettingsViewModelDefinition builds the view model by calling scope.get with SessionRepository::class and GetConfigurationUseCase::class and two null arguments each. The only reason it imports app.coroutines.SessionRepository and usecases.GetConfigurationUseCase is to name those classes. The arguments are positional, and the comment says they must follow the constructor order: session first, then configuration. I am switching to the reified scope.get() with no arguments. Kotlin then infers each type from the matching SettingsViewModel constructor parameter, so the two imports can go. Since the call was already positional, the ordering rule and its comment stay as they are.

The lookup should still throw if either binding is missing. One thing needs a look: if a constructor parameter were declared as a supertype or interface different from what is registered, the inferred type would follow that declaration. The other definitions in app.di are getting the same treatment. A test should start Koin with both bindings and check that SettingsViewModel resolves. It should also check that leaving either binding out makes resolution fail.